The notifier's event model names are swapped against what they carry. Type 0 items are built with the phone icon and dial their number when opened, yet the class is called MessageEvent. Type 1 items carry SMS content, use the SMS icon and compose an SMS when opened, yet the class is called CallEvent. Separately, IntentHelper.tryStart never starts anything: it only reports whether some activity resolves the intent. These names mislead anyone reading the dispatch, stats or display code. Please rename so each name says what the thing is, with no change in behaviour.

In NotifyInfoManager, the bundle handler switches on DRAG_TYPE_KEY. For type 0 it builds a MessageEvent with title, data, number and display type, and loads notifier_icon_phone. For type 1 it builds a CallEvent that also takes CONTENT_KEY, and loads notifier_icon_sms. The open path matches this. Type 0 casts to MessageEvent and builds an ACTION_DIAL intent from a "tel:" URI. Type 1 casts to CallEvent and, for actions 1 and 2, builds an ACTION_SENDTO intent to "smsto:" plus the trimmed number. The pending-key code appends the number under the same casts. So the class names are reversed against their meaning, and every instanceof check reads wrong. A branch that dials a number is guarded by a "message" check, and the reverse holds too.

I rename MessageEvent to MissedCallEvent and CallEvent to SmsEvent. I leave the type codes, the bundle keys, the icons and the intents exactly as they are. I could instead swap the numeric type codes so the old names fit, but those codes come in through the bundle from outside this class. NotifierStats also maps them to fixed event ids: "3" for type 0 and "2" for type 1. Changing the codes would change the protocol and the stats data. Renaming only the Java types keeps everything on the wire and in storage the same, and fixes the reading.

IntentHelper.tryStart returns findIntent(context, intent) != null, and its javadoc already says the host starts the intent after the unlock. The name suggests a side effect that never happens. At the call sites in the fallback chain, needFallback = !tryStart(...) reads as "starting failed", when it really means "nothing resolves this". I rename it to canStart, which matches what it does and makes the fallback logic read correctly. The try/catch around the first call and the IntentFallback step stay as they are.

The renames spread beyond this file. Both model classes move, and their own tryAccept and isSameAs overrides do instanceof checks and casts against their own type, so those must follow. NotifierStats checks both types in its show, click and cancel paths. While I am in those CountedEvent branches, I also rename the local dealNotice to countedEvent. InfoContainer casts to both when it binds item views. Other references probably exist elsewhere, such as tests, other callers of tryStart, and maybe proguard or reflection config. The compiler catches the Java ones, but any string-based references still need a look.

The risk I watch for is swapping a guard by mistake. In several places the type-0 branch must check the class for the phone item and the type-1 branch the class for the SMS item. Each pair has to be checked against the icon or intent it guards, not just run through a search-and-replace, because the old and new names cross over. Comments that name the classes, like the dragType note and the "sent even when i is null" note, must be updated too so they don't keep the old confusion.

Tests should pin down behaviour, not names. A type-0 bundle yields a MissedCallEvent whose open produces ACTION_DIAL with a tel: URI. A type-1 bundle yields an SmsEvent whose open with action 1 or 2 produces ACTION_SENDTO with smsto:. An unknown dragType posts nothing. The stats ids stay "3" and "2" for the two types. Pending keys are still the type code followed by the number. canStart returns false when no activity resolves the intent, and true when one does.